When the crop screen comes back with RESULT_OK but no result intent, UserProfileActivity crashes on a debug log line before it reaches its own null check. The avatar upload flow should survive a missing intent without crashing. A null result should simply be ignored.

In onActivityResult, case 3 handles the cropped avatar. When resultCode is RESULT_OK, the code calls Logger.error with data.getData() and data.getStringExtra("image_path"). Only after that does it check accountStorage.isLoggedIn() && data != null before uploading. The log call dereferences data unconditionally. So if the crop activity finishes with RESULT_OK and a null intent, we get a NullPointerException on a line that exists only for diagnostics. The later guard shows that a null data was already expected there.

I'll wrap the logging in a data != null check. I won't move it inside the existing upload condition, because that would also drop the log for logged-out users, and that's a separate behavior change. The upload branch stays as it is. A test should deliver requestCode 3 with RESULT_OK and a null intent and check that nothing throws and no upload starts. A non-null intent should still log and upload as before.